The generated JSON adapter for StatementResponse is built against helper names whose purpose is unclear: a writer type, an annotation-set constant and a utility object used for error reporting and for the default-constructor lookup. Anyone reading or maintaining the adapter has to guess what each one means, and the code is hard to check against Moshi's documented behaviour. I want the adapter expressed entirely in Moshi's public API and standard Kotlin, with the same keys, the same required fields and the same failure cases, so it reads like an ordinary Moshi adapter and stays easy to maintain.

Right now the adapter imports three things with names that tell me nothing: p_2, n_2 and b_2. The constructor hands p_2.o to moshi.adapter as the qualifier set for the int, nullable int, string and date adapters. toJson takes an n_2 writer and calls d(), p(name) and m() on it. In fromJson, b_2.k is thrown when "ID" or "cardID" holds a JSON null, b_2.e is thrown when either is missing once the object ends, and b_2.c fills parameterTypes[8] when the defaulting constructor is looked up. fromJson itself already takes a JsonReader, so only the writer side and these helpers are opaque.

From how they are used, the roles are clear enough to map. An annotation set passed to moshi.adapter with no qualifiers is just an empty set, so emptySet() says that directly. The writer calls bracket a JSON object and name each key in turn, which is JsonWriter.beginObject, name and endObject. The two throws split cleanly: one fires the moment a value reads as null, the other fires after the loop when a required field was never seen. Those match Util.unexpectedNull and Util.missingProperty. The ninth constructor parameter type is the marker Moshi's generated code always appends, Util.DEFAULT_CONSTRUCTOR_MARKER. Using these names also lines the file up with the sibling adapters for Transaction, User and TotalResponse, which are getting the same treatment.

I could instead keep the odd imports and add comments, or declare typealiases pointing at the Moshi types. Comments would leave the code compiling against helpers I cannot vouch for, and aliases would just add a layer between the reader and the real API. Calling Moshi directly removes the guessing and lets the adapter be checked against Moshi's own generated code.

The logic itself must not move. The key strings in toJson stay "ID", "usrID", "cardID", "description", "date", "fileSize" and "fileExtension" in that order, the comment about matching options still holds, and the requireNonNull message for a null value stays word for word. The mask == -3 fast path still calls the plain constructor after checking id and cardID, and the reflective path still checks each one just before storing it in args. The error arguments stay as they are: the Kotlin property name first, the JSON name second ("id"/"ID", "cardID"/"cardID"). The messages Util builds probably match what b_2 produced, but I want a test to confirm that rather than assume it. The cached constructorRef lookup depends on the marker type being exactly the class the compiler appends to the synthetic constructor; if DEFAULT_CONSTRUCTOR_MARKER were a different class, getDeclaredConstructor would throw at runtime, so that path needs exercising.

Beyond this file, the other generated adapters that reference these helpers still need a look, and the build configuration needs to make sure com.squareup.moshi.internal.Util is reachable from this module. Once nothing references p_2, n_2 or b_2, whatever defines them can probably be dropped, but I will check for remaining users first.

Tests should pin down a round trip of a fully populated StatementResponse through toJson and fromJson with the exact key spelling; a JSON null for "ID" and for "cardID" each failing with the unexpected-null error that names the JSON key and the reader path; a missing "ID" or "cardID" failing with the missing-property error only after the object ends; a payload lacking an optional field taking the reflective constructor path and producing the declared default; and writing a null value failing with the nullSafe message.